The binding class ActivityBindEtaoBinding takes the screen's views through its constructor and then drops them. Activity code therefore cannot reach the container layouts, the Taobao id and password inputs, the close and show icons, the captcha and submit text views, or the toolbar through the binding. Each of those views, as passed in, should be readable as a public final field named after its layout id. That way the activity can wire up listeners and read input without looking views up by hand.

Right now the constructor of ActivityBindEtaoBinding accepts fourteen view arguments, from clOne and clTwo through tvTaobaoSub. It hands only _bindingComponent, _root and _localFieldCount to the ViewDataBinding superclass. Every view argument is discarded, so the binding carries no references to its views. The fix is plain: declare a public final field for each parameter, with the same name and type, and assign each one in the constructor after super.

I keep each field's type exactly as the parameter declares it, even where the prefix misleads. tvDisTaobao is a RelativeLayout and tvDisTwo is a Toolbar, and the class comment already warns about this. Renaming or retyping these fields would break the match with the layout ids. The same omission probably affects the other binding classes with this constructor pattern, so they need the same treatment. I'm not renaming to nicer names the way ActivityChatServerBinding does with rootLayout and titleView. Field names that mirror the ids are what callers will expect.

Because the views arrive by position, several TextViews and two EditTexts can only be told apart by order. Assigning each parameter to its own same-named field keeps that mapping exact. A test should inflate the layout and check two things. Each field should be non-null and refer to the view with the matching id, especially etTaobaoId against etTaobaoPw and the five tvTaobao and tvSubmit text views. tvDisTwo should come back as the Toolbar.